Several DF800 maintenance and tuning panels decide whether they apply by comparing the disk array's DF type against a bare literal 5. That number does not say which model it means, and it is easy to get wrong when copied. The checks should name the DF800 type directly so the intent is readable and consistent.

Right now LuObstaclePanel_DF800.isSupport returns true only when dfu.getDFType() equals 5, and the comment says as much ("Requires DF type exactly 5"). The same literal shows up in TuningParamLUOwnershipPanel, EncMicroUpdatePanel_DF800 and UpgradePanel_DF800. Nothing in those checks ties 5 to DF800 except the class names. I'll replace the literal with the DFUnit.DF800 constant and add the DFUnit import where a file doesn't already have it. That beats defining a local constant in each panel, which would just duplicate the mapping again.

Behaviour must not change, so I need to confirm that DFUnit.DF800 really is 5. The comparisons have to stay as they are: exact equality here and in the ownership panel, inequality in the ENC microcode panel, and greater-or-equal in UpgradePanel_DF800. A test should pin down that isSupport is true for type 5 and false for other types, for example 4 and 6.